In the ranking list adapter's row-binding code, the local variable that holds the current friend entry is named `roadTo`. The name has nothing to do with friends or rankings and misleads anyone reading or changing the view code. I want the variable to have a name that matches its type, `AppFriendTO`. Rows must still render exactly as they do now.

In the adapter's view method, the entry at `position` is fetched from `dataList` into a variable called `roadTo`. It is then used to fill the username, the max score and the circular avatar through `ImageUtil`. It also drives the check that compares it with `faceBookId` to colour the current user's name in the theme colour. The name `roadTo` is unclear and does not describe an `AppFriendTO`, so I am renaming it to `appFriendTO` at every use inside this method. Since it is a local variable, nothing outside the method is affected.

This is a pure rename, and I am deliberately not touching the quirks the existing comments point out. `getMaxScore` goes straight into `setText`, which can be read as a resource id if it returns an int. A null `faceBookId` would throw. Fixing either would change behaviour and belongs in separate work. I will check that no use of `roadTo` remains in the method so it still compiles. A test, if any, only needs to confirm that each row still shows the rank as position plus one, the username, the score and the avatar, and that the matching Facebook id is still highlighted.